The preference helpers carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, remove2 and the others), and activity launching has numbered variants too. Callers should use plain, conventional names so the API reads naturally and new code doesn't copy the odd naming.

In RoomFragment, the head-master check result toggles setHeadMaster on the logged-in user. Both branches then serialize the user with GsonUtils.toJson and store it under "SP_KEY_USERINFO" through PrefsUtils.putString2. The write itself is fine. The problem is the name: PrefsUtils pairs suffixed writers (putString2, putInt2, putLong2, putFloat2, putBoolean2, remove2) with readers, and the suffix carries no meaning. I'm renaming the writers to their plain forms. I'm not adding unsuffixed wrappers and keeping the old names, because that leaves two spellings for every operation.

Since this is a rename of public static methods, every caller has to move in the same step or the build breaks. That covers LoginActivity, UserInfoActivity, LoginUserManager.clearUserInfo, AppSettingManager, GuideActivity and the test helper, plus probably more files that need a search. ActivityJumper's numbered startActivity3/startActivity4 get the same treatment, and its own overloads still need a look for clashing signatures. Behaviour shouldn't change: same keys, same commit. Existing login and settings tests should pass unchanged, and a stored user should still read back intact.